Cloud type identifiers ("googleDrive", "dropBox", "skydrive", "boxCloud") are written as raw strings both where uploads record a split's cloud type and where downloads choose a runnable. A typo or rename in one place silently breaks downloads. These identifiers should come from one shared definition per cloud.

Today DownloadRunnableFactory.getRunnable switches on literal strings to choose between the Google Drive, Dropbox, OneDrive and Box download runnables. Each upload runnable stamps split.cloudType with its own copy of the matching literal in updateOnSuccess. Nothing ties the two sides together. If the writer and the reader ever drift, the switch matches no case and getRunnable returns null. Callers probably do not expect that.

I am giving each cloud's utility class (GDUtil, DBUtil, OneDriveUtil, BCUtil) a CLOUD_TYPE constant. Those classes already exist per provider. The constants will hold exactly the current strings, so values already saved in storage still match. They have to be compile-time constants (static final String) to be legal as case labels. The four upload runnables switch to these constants too. A test should pin down that each constant still maps to its runnable and that the stored string values stay the same.